Three unrelated bugs in the contact data provider need fixing. When a concurrent merge blocks processing of an item result, the retry executes on the calling thread right away instead of after a delay in the background. A contact's job title does not match the organization that is picked for it; it comes from whichever entry is last. Phone numbers from Great Britain, Australia and Cyprus do not resolve to their countries.

In processingItemResult, when canExe is false the code builds a DelayThead and calls run() on it. Judging by the name and the "retry after a short delay" comment, DelayThead is probably a Thread subclass. If so, run() executes its body synchronously on the current thread, so any sleep blocks the caller, and the retry re-enters processing while the lock state is unchanged. Calling start() is the intended asynchronous retry. A test should check that the deny path returns immediately and the retry happens later.

In the organization loop, title is overwritten with every entry's "title", but priorytyOrg only changes when the first non-empty name appears, or when an entry is current or isPrimary. The chosen organization and the title can therefore come from different entries. I'll read each title into a local orgTitle and assign title only where priorytyOrg is assigned, so both always come from the same entry. Entries with empty names then leave the title untouched. Tests should cover a primary entry in the middle of the list and a trailing entry with a title but no name. Last, country2phone is missing 44, 61 and 357, so I'll add GB, AU and CY. The prefix-matching logic still needs a look to confirm that the two-digit codes 44 and 61 don't clash with longer prefixes.